The password-step view model in the sign-up/sign-in flow no longer builds. It imports BaseViewModel and AffiliateApiClient from packages that have moved. The factory also passes the saved state as a j.r.b0 rather than a SavedStateHandle, so it cannot construct the model. Creating this screen's view model needs to work again.

LoginRegisterViewModel extends BaseViewModel and takes an AffiliateApiClient (stored as reporter). Both are still imported from com.dralanor.app.ui and com.dralanor.app.util.helper. The sibling view models now import them from app.core.ui and app.main.core.shared.tools, so I point the imports there. The other thing wrong is construction. Its only constructor takes a SavedStateHandle, but the factory hands over a j.r.b0. The EditMobile and OrderDetails models already accept b0 and pass it straight to super. This class, though, keeps savedState as a SavedStateHandle and stores it itself.

Rather than retyping that field and its uses, I add a second constructor taking b0 that delegates to the existing one with savedState.a. This keeps the current constructor and the parameter order (router first) intact. SignUpInViewModel, ResetPasswordViewModel and LoginViewModel get the same overload. A test should build the model from a b0 and check that savedState is the wrapped handle.